InfraredCodeTest compares the device type against a bare 6 and returns a bare 13 when an infrared save fails. Nobody can tell what these numbers mean without looking them up. The code should state its intent: a TV check and a system-error result.

InfraredCodeTest reads the type from mDevice.getDeviceType() and clears isDoubleTvCode whenever the type is not 6. Per the surrounding comment, that flag starts false and is never set true here, so the turn-map branches are unreachable as written. Further down, a successful save inserts the infrareds through InfraredDao and returns 0, and the failure branch returns 13. Both literals are magic numbers. I read them as the TV device type and the generic system error, and the library already has DeviceType and WiwoError constant classes for exactly these values.

I'll import those classes and compare against DeviceType.TV and return WiwoError.SYSTEM_ERROR. I need to confirm those constants really equal 6 and 13, because otherwise behavior shifts silently. I'm not touching the isDoubleTvCode logic. Any test should check that non-TV devices still clear the flag and that the failure path returns the same code as before.